The day picker dialog wraps a simple job in a lot of defensive code: it checks the stored day's shape, validates it, silently falls back to today, and null-checks the activity before reporting the pick. The wanted behaviour is plainer. The dialog opens on exactly the day the calorie wave shows, read straight from its year_month_day value. Choosing a date updates both the calorie and exercise waves. The month is converted correctly in both directions. The food dialogs are being trimmed the same way.

Right now `onCreateDialog` splits `ArcProgress1.currentDate` on underscores. Only when there are three parts does it build a non-lenient `GregorianCalendar`, and it forces validation through `getTime()`. It catches any exception and otherwise keeps `Calendar.getInstance()`, so a bad value quietly shows today. `onDateSet` casts the activity to `MainActivity`, skips everything if that is null, and otherwise passes `month + 1` to `updateDateCaloreWave` and `updateDateExerciseWave`.

I want the dialog to reflect the shown day directly. I'll pass `Integer.valueOf` of the year and day, and the month minus one, straight into `DatePickerDialog`. Then both `Calendar` imports go away. In `onDateSet` I'll call both wave updates unconditionally and keep the 0-based to 1-based comment, because that conversion is the one thing easy to get wrong. The food dialogs get the same treatment: they drop their length checks and fallbacks around the name,kcal,grams split.

Dropping the fallback means this code now depends on `currentDate` always holding three numeric parts. I still need to check every place that writes it, including its initial value. Otherwise a short or non-numeric string will throw here instead of showing today. Likewise, `onDateSet` assumes the fragment is still attached to a `MainActivity`. A test should open the picker with a known value such as a January date and confirm the dialog shows month index 0. It should also confirm that picking a date sends month + 1 to both wave updates.